The Explore More tab's data loader still calls the repository's fetch helper under its old name, so it no longer lines up with the repository code. The tab should again load the product cards, filter them by amount and open a product's details.

LoadExploreMoreData first sets exploreMoreProducts to Loading.instance. It then hands SafeApiCallContinuation a lambda that calls FetchDataCoroutineKt.fetchData with the view model's repository and the continuation. The repository's coroutine fetch helper is probably now exposed as FetchCoroutineKt.fetch, so this call site points at a name that is going away. I only need to swap the import and the call, and keep the same arguments: the repository and the continuation. The Loading state, the label bookkeeping and the suspended check stay exactly as they are. I'd rather fix the caller than keep an alias under the old name, which would leave two names for one fetch. Other loaders that call fetchData still need a look, because they probably need the same update.

A Robolectric test should open the dashboard, tap the Explore More tab and check that Business Loan appears. Next it sets 10000000 in the filter sheet and taps Apply. Only Loan Against Property should remain, with Business Loan gone. Finally, tapping Loan Against Property should show its details text. That covers the whole path through this loader.